ToggleAction queues four follow-up jobs on the controls' countdown after it plays or pauses: PlayerSkipBackward, PlayerSkipShort, PlayerPauseSync and PlayerPlaySync. Each is built with the settings holder plus a trailing null whose purpose is unclear. These jobs should be plain jobs that take only the settings holder, so launching them is clear and the countdown each one sets is easy to follow.

Today each toggle branch launches its job through f.P0 with a null, 0 and 3 around it. Action 0 launches PlayerSkipBackward after play and PlayerSkipShort before pause, so both directions sync. Action 1 launches PlayerPauseSync only when pausing. The default branch forces playing to true, plays, and launches PlayerPlaySync. Every job is built as (settings, null). The null is probably a leftover continuation slot from how these jobs used to be declared, and it means nothing to a reader at the call site. I am declaring the four jobs as classes that hold only the SettingsHolder and run as suspend (CoroutineScope) -> Unit. PlayerSkipBackward sets index 10. PlayerSkipShort delegates to PlayerStateRefreshFour, the step of 4. The two sync jobs call PlayerStateRefresh and PlayerStateRefreshAlt, which refresh to 0.

ToggleAction then drops the trailing null at all four call sites. The branch logic stays the same, and so do the P0 arguments around each job. I will not change which branch queues which job, including the asymmetry where action 1 does not sync on resume. Any other place that builds these jobs with two arguments still needs a look. A test should cover each action. It should check that the right job is launched on the right side of play or pause, and that running each job leaves the countdown at 10, 4 or 0.